The SMS confirmation handler calls its LiveData and Rx chain through single-letter methods such as h(), p(), v(), m(), b() and Schedulers.b(). Nobody can tell at a glance what these do, and they probably do not match the public LiveData and RxJava APIs the project builds against. Several other repositories share the same pattern. The handler should read and build against the standard library API. Its behaviour must stay exactly as it is: loading first, then success or error, then completed unless the request failed, with work off the main thread and results delivered on it.

Today checkSmsRequest posts loading through smsCheckLiveData.p(...). It then chains v(Schedulers.b()), m(AndroidSchedulers.mainThread()) and b(new Observer<Message>) on the request observable. onNext posts success, the server error message, or generic_error_message_code when that message is null or empty. onError posts whatever ExceptionServerHandler.handleError returns. onComplete posts completed. checkForObserver calls liveData.h(). The comments describe the intent clearly, but the names do not. I read them as hasObservers, subscribeOn with the io scheduler, observeOn, and subscribe, because that is the only reading that fits the arguments and the "loading, then success or error, then completed" contract.

The one real decision is p(). It could mean setValue or postValue. I am choosing setValue. Every emission inside the observer arrives after observeOn(AndroidSchedulers.mainThread()), so those calls already run on the main thread. setValue delivers each value synchronously and in order. postValue could merge loading, success and completed into a single final value, and observers would never see the intermediate states. The catch is the loading call at the top of checkSmsRequest, which runs on the caller's thread. setValue throws if it is called off the main thread. I still need to check that every caller invokes this from the UI thread; probably a ViewModel or Activity does.

The same renaming applies in ReadInboxRepository, TravelCurrencyRepository, UpdateFeedbackStatusRepository and other repositories with this shape. I will apply it consistently there, so no file mixes the two forms and the whole module compiles against one API. The checkForDisposables and releaseSubscriptions logic keeps its current behaviour. The onSubscribe callback still stores the disposable immediately.

A test should pin down the emission order on a successful response: loading, then success, then completed. For a failing response it should pin down loading followed by error, with a non-empty server message passed through and an empty or null one replaced by the generic string. For onError, a single error should follow loading with no completed after it. Running with trampoline schedulers and an instant-task executor keeps this deterministic.